When someone taps a GIF in the GIF picker and the GIF can't be downloaded, the loading overlay stays on screen indefinitely. The user gets no message, and the failure is only logged. The picker stays open and returns no result, and that behavior is fine. What is missing is that the user has no signal that anything went wrong and no loading indicator going away. After a failed download, the loading overlay should hide and a short message should appear saying the GIF can't be used. The user can then go back and pick a different GIF.

Today the onFailure callback for the selected GIF's download in GifPickerActivity only calls Log.error and returns. The overlay shown while the download runs is never hidden on this path, so the picker looks stuck. I will hide the overlay with hideLoading and show a short Toast using string R.string.j1, posted through runOnUiThread because the callback may not be on the main thread. No result is set and the activity stays open, which matches the existing behavior. I am not closing the activity, because the user can still choose another GIF.

A few related spots in the same file need fixing as well. In the per-holder thumbnail callbacks, a stale binding (one where path no longer equals holder.pendingPath) currently just returns and can leave a bad file behind. On stale success I will delete the file if GifHelper.isValidGif rejects it, and on stale failure I will always delete it. In onCreate, finish() after a disk-cache IOException does not stop the method, so I will return right after it. In onStart, isLoading is currently reset on every start, which can let loadMoreGifs start a second fetch while one is still running. I will leave it alone there and let the running fetch clear it when it completes.

For the test, I am pulling the setup into an openWithTrending helper that loads the picker and waits for the three trending items. The new test deletes the files the fake service serves from the temporary folder, taps the first grid child, and then polls the looper until the view R.id.g1 is GONE. It asserts that the view is GONE and that ShadowToast's latest text is "Can't use this GIF." The polling is needed because the download callback arrives asynchronously.